LiveTimelineUtil, like several other player classes, relies on helpers with unclear short names: g4.d.r for clamping and B3.a_2(0) for the error thrown when a switch meets an unexpected value. Readers cannot tell what these do without chasing them down. The calls should use the standard Kotlin library names for the same behaviour, so the clamping and the exhaustiveness failure read plainly and are easier to maintain.

Two spots in LiveTimelineUtil use g4.d.r. One clamps the computed live edge between 0 and durationOrZeroMs. The other clamps the resolved start offset between 0 and window.durationUs before it is written to defaultPositionUs. Judging by the arguments, this is a value-min-max clamp, and RangesKt.coerceIn with the same argument order says that directly. In resolveStartOffsetUs, the default branch of the switch over the timeline reference point throws B3.a_2(0). From context this is the "no branch matched" failure, so NoWhenBranchMatchedException names it honestly. I am keeping the Java switch and its cases as they are. Rewriting the logic gains nothing; the goal is only readable names with the same behaviour. I still need to confirm that g4.d.r really is the long overload of coerceIn, including how it handles a minimum above the maximum. Otherwise an empty or negative-duration window could act differently.

The same B3.a_2(0) throw appears in QuartileFractions, SourceVisibility, PlaybackTimeUtils and AdBreakDurations. It should be replaced everywhere, along with related names such as V1.a_2 to Function0 and n3.c.SECONDS to DurationUnit.SECONDS. Comments that mention the old name must also be updated. Tests should check that the live edge and default position still clamp to 0 and to the duration at both ends. They should also check that offsets inside the range pass through unchanged.